The Feign client's list call for spare access records packs the whole query DTO into a single query parameter named queryDTO. The device service probably expects each filter field as its own query parameter, so filters fail to reach it. The call should send every DTO field as a separate query parameter.

Right now ISpareAccessRecordFeignClient.list binds SpareAccessQueryDTO with @RequestParam("queryDTO"). As its own Javadoc says, the whole object becomes the value of one parameter named queryDTO instead of one parameter per field. A GET endpoint that binds a query object from the request would probably look for the individual field names and find nothing, so the filters are lost. Spring Cloud OpenFeign's @SpringQueryMap turns the POJO's fields into separate query parameters, which fits a GET with a DTO. Expanding each field by hand with its own @RequestParam would mean changing the method signature and every caller, so I prefer the annotation.

I'm swapping the RequestParam import for SpringQueryMap and updating the Javadoc to match. ISpareAccessRecordFallback implements the same signature and probably needs no change, but I should check it. I also need to confirm how null fields are treated and whether nested or date fields serialize the way the server expects. A test should check that the request URL carries each non-null DTO field as its own parameter and no queryDTO parameter.